The theme has a highlight color but no matching color for text or icons placed on top of it. Screens either guess or hard-code a value. The palette should define a readable foreground color for highlighted surfaces, set for both light and dark themes, so such content stays legible and consistent.

CaldedexColors keeps each palette entry in a mutableStateOf with a private setter. update(other) copies every field from another instance, and copy() builds a new instance from the current values. There is a highlight color, a blue used in both palettes, but nothing describes what to draw on it. textPrimary doesn't fit because in the light theme it is dark gray, which reads poorly on that blue. I'll add highlightTextContent as a constructor parameter and a state-backed property, following the same pattern as the others. It has to go into update() as well, or switching palettes at runtime would keep the old value. It also has to go into copy(), or the copy would be incomplete.

Both palettes need the new argument. White works on this blue in light and dark mode alike. In the same theme file I also need to move LocalOverScrollConfiguration to its renamed LocalOverscrollConfiguration import. Callers that currently hard-code a color on highlight should probably switch to the new entry, which still needs a look. A test should confirm that update() and copy() carry highlightTextContent over.